When a program is deleted, its after-handling step still hands the program's tracked entity attributes, rule variables and sections to their child handlers, as if the program were being saved. Deleting a program should leave its children alone. Only inserts and updates should rewrite child records.

Today afterObjectHandled in ProgramHandler always builds an ObjectWithUid owner. It then passes the program's tracked entity attributes, rule variables and sections, each tagged with that owner, to their handlers. Only orphanCleaner.deleteOrphan is guarded by action != HandleAction.Delete. So on a delete, the children are still handed off for saving with the deleted program as owner. They may write rows that point to a program that no longer exists.

I could add the Delete guard around each handleMany call. An early return on HandleAction.Delete at the top of the method is simpler. The orphan cleanup then no longer needs its own condition. ProgramRuleHandler and ProgramStageHandler have the same pattern, so I'll apply the same early return there. A test should delete a program that has attributes and sections and check that none of the child handlers are called. A second test should check that an update still calls the handlers and the orphan cleaner.